The helper that turns a list's category type (for example 110 or 113) into a download source code is named and documented as if it mapped error codes. The parameter carrying that source is named "network", and some stats reports go to cancel/show. Callers are easy to misread. The naming should describe what the values really are.

In AppDetailActivity, `source` falls back to `DownloadManager.mapErrorCode(type)` when no "download_src" extra is present. That method takes a category type and returns a source code: 110 gives 5000, 111 gives 5001, 115 gives 5002, 113 gives 5004, and anything else gives -1. Nothing in it involves errors. The name sends readers the wrong way, and the same pattern appears where RecommendActivity and BaseRecommendFragment dispatch.

I rename it to `mapSrcType(categoryType)` and keep the mapping exactly as it is. The alternative would be to leave the name and fix only the Javadoc, but a call site still reads like error handling. So every caller moves to the static form, including the fragment's instance-style call through `appStatusManager`. Along the way, `startDownload`'s `network` parameter and `req.network` become `srcType`, and `getTask`'s parameter becomes `downloadUrl`. The stats calls change to `reportDownloadStart` and `reportDownloadResult`. That last one is a behaviour change, so the reporter side still needs a look.

A test should pin the four mappings and the -1 default, plus the detail screen's fallback when "download_src" is absent.